The friend-circle adapter's view holder has a cast that does nothing: the result of findViewById for the divider line is cast to View, which it already is. The cleanup pass removing such casts should cover this spot, so the code stays tidy and lint stops warning.

In the view holder constructor of FriendCircleAdapter, every widget is looked up with itemView.findViewById and cast to its concrete type. For viewLine the cast is to View, which the lookup already returns, so the cast has no effect and the IDE flags it as redundant. The sibling fields (VerticalCommentWidget, TextView, ImageView) still need their casts, because their declared types are narrower than View. A similar cleanup is going on elsewhere, for example an unneeded String cast on getTitle() in BlogWebFragment.

The fix is to drop only the View cast on viewLine and leave the other casts alone. I won't switch to the generic findViewById form across the holder, since that depends on the compile SDK level and makes the change larger. Behaviour stays the same. The only check needed is that the project still compiles and that the divider still binds when the item layout is inflated.